The code around the app chooser screen and related launcher pieces passes bare magic numbers and raw strings to Android APIs. Examples are a divider orientation of 1, a menu group of 0, a result code of -1, gravity 17, a colour id of 17170443 and literal intent action strings. Readers have to know or look up what each value means. Replace them with the named framework constants so the code says what it means, with behaviour left unchanged.

In ChooseAppScreen the divider is built with DividerItemDecoration(this, 1). Both menu items are added with a group id of 0. Neither value is obvious at a glance. The named equivalents are DividerItemDecoration.VERTICAL for the list divider and Menu.NONE for "no group". Both have the same values, so the RecyclerView and the options menu behave as before. I'm leaving the item order argument as Menu.NONE. I'm not touching the Save/Delete logic. Delete stays conditional on action being non-null.

The same cleanup applies to the other files I'm changing alongside this one. The confirm and finish runnables switch to Activity.RESULT_OK. AlarmsClickListener switches to AlarmClock.ACTION_SHOW_ALARMS. TimeChangeReceiver switches to the Intent action constants. Note that "TIME_SET" corresponds to Intent.ACTION_TIME_CHANGED, not a constant named TIME_SET. SearchSubmitListener switches to EditorInfo.IME_ACTION_DONE. ActionListAdapter switches to Gravity, LayoutParams and android.R.color.white. Some of these need new imports. Comments that only explained a magic number can shrink. This is a pure refactor, so tests only need to confirm that behaviour still matches. The divider should still draw between rows, the menu should still show Save always and Delete in overflow, and the result code should still read as OK.